The single-variant app list does not scroll. When there are more entries than fit on screen, dragging does nothing and the entries below the fold cannot be reached. The column should scroll vertically so every entry is reachable.

The Column in AppListSingleVariant currently uses the scrollable modifier with a remembered ScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset or clip the content, and it does not let the content be measured taller than the viewport. So the ScrollState may change, but the children never move, and overflowing items stay off screen. verticalScroll does all three: it measures the content with unbounded height, offsets it by the scroll value and clips it.

I'll replace the modifier with verticalScroll(rememberScrollState()) and drop the now-unused Orientation and scrollable imports. The fillMaxWidth and wrapContentHeight modifiers stay as they are. wrapContentHeight is fine because verticalScroll bounds the viewport by the parent's height.

One thing to check: if any caller places this inside another vertically scrolling container, nested verticalScroll with unbounded height will crash. Callers probably need a look. A UI test should fill the list past the screen height, perform a swipe-up, and assert that the last item becomes displayed.